The notification settings view model no longer builds against the project's current shared pieces. It calls the reactive chain through unclear single-letter types, extends the base view model with type arguments, reads settings with `getOrNull`, and routes screen navigation through `navigate` with `SettingsNavigation` targets. The screen should compile and behave as before: load settings in the background and deliver results on the main thread, apply toggles only when settings are loaded, and send each click or back action to the screen as a `NotificationsEvent`. Until this is fixed, the settings screen cannot ship.

Today `loadSettings` sets the loading state, then builds the request through calls on types like `R7.o_2`, `o8.a_2`, `T7.a_2`, `W7.d_2` and `U7.b_2`. These names are unclear, and nothing ties them to the RxJava 3 API the rest of the stack uses. From the shape of the chain, `t` probably means subscribe on a background scheduler, `m` means observe on the main thread, and `r` means subscribe with success and error consumers that return a disposable. The `Intrinsics.checkNotNullExpressionValue(subscription, "subscribe(...)")` check supports that reading. I'll write the chain in RxJava 3 terms: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` for success. The result goes into a `Disposable`, which still joins the view model's disposables as before. The success and error lambdas (`SettingsLoadSuccess`, `SettingsLoadError`) stay unchanged, so the reducers they call behave the same.

The class declaration is the second break. It extends `BaseViewModel<NotificationsSettingsUiState, SettingsEvent>`, and I'm changing it to plain `BaseViewModel`. The class already casts `getState().getValue()` to `NotificationsSettingsUiState`, so losing the type arguments costs nothing at those reads. I still need to check that the non-generic base exposes `getState`, `updateState` and `sendEvent` with the signatures this class uses.

Navigation is the third break. Every `OnClick...` branch, plus `Back` and `OnSettingsClick`, calls `navigate(SettingsNavigation.X.INSTANCE)`. I'll have each branch call `sendEvent(NotificationsEvent.X.INSTANCE)` with the same case name, so each click still maps to exactly one target. I'm not adding a local `navigate` shim that forwards to `sendEvent`. That would keep a second vocabulary alive in this file while the screen side presumably consumes `NotificationsEvent`. The fragment or composable that collected `SettingsNavigation` probably needs the same rename. I still need to confirm that `NotificationsEvent` has all sixteen cases used here: GoBack, FollowingsBirthday, FollowingsNewWish, MyWishReservation, NewFollower, LanreRexGamesEvents, FollowingBrandsNewIdea, FollowingInfluencersNewIdea, MyBirthday, MyFollowingRequest, MyReservation, ReserveWishesOnHoliday, SelectionsNewIdea, ServiceNews, UpdateWishlistOnHoliday and OpenSettings.

In `updateSettings`, the settings are read through `getSettings().getOrNull()`. The async state type now provides `getData`, so I'll switch to that. The null guard matters here. If settings are still loading or failed, `getData` should return null and the toggle should do nothing. If the reducer returns null, nothing should be written either. The failure reducer `SettingsLoadFailed` changes alongside, building `AsyncState.Fail` instead of `AsyncState.Error`. Its mask of 14 still keeps both master flags and the permission flag. The retry snackbar action now returns `Unit.INSTANCE` from `kotlin.Unit`. That class still dispatches one `Reload` per invocation.

There are some edge cases. The email and push master toggles first flip the state flag, then call `updateChannel`, and `ApplyResultSettings` can still force the flag back to false. Nothing in that ordering changes. `CheckPushSettings` still reuses the constructor's reducer to reread the permission. If the load fails after a reload, the error path must still pass the throwable's message into `Fail`.

A test should pin down four things. First, loading emits a loading state, then the loaded settings on success or `Fail` with the message on error, with schedulers replaced by trampoline. Second, each `OnClick...`, `Back` and `OnSettingsClick` action sends the matching `NotificationsEvent` exactly once. Third, a toggle before settings load leaves the state untouched. Fourth, the view model's disposable is released when it is cleared.